When a flagged single-SKU cancellation fires for a purchase like a consumable "coins", the user's active subscription (for example "pro_month") is wiped as well. A targeted cancel should drop only the cancelled purchase. The active subscription should be cleared only when that same SKU is cancelled or when cancel-all is set.

Right now, when a purchase arrives in BasePurchaser and either cancelStorage.isCancelAllNeeded() is true, or isNeedToCancel() is true and getSkuForCancel() matches the SKU, the purchase is logged as cancelled. It then unconditionally calls activeSubscriptionStorage.clear() and clears the cancel flags. So cancelling "coins" also erases a stored "pro_month". I want to keep the single early return and the cancelStorage.clear(). Only the subscription wipe gets a guard: it happens if cancel-all is set, or if activeSubscriptionStorage.getSku() equals the cancelled SKU. I considered not touching the active subscription at all, but cancel-all should still reset everything, and cancelling the subscription's own SKU should still drop it.

The test should pin down three cases. Cancelling "coins" leaves "pro_month" active and resets the flags. A targeted cancel of "pro_month" clears it. After a normal re-grant of "pro_month", cancel-all clears it even when the incoming SKU is "coins". The bought list should end with two "pro_month" entries, so cancelled purchases are never delivered.